The Hilt-style fragment bases, including the profile details fragment base, do not use Hilt's own support classes. They build the fragment context wrapper, the default ViewModel factory and the onAttach retention check through project helpers in an AppUtilsKt class, and they construct ViewComponentManager.FragmentContextWrapper directly. That helper class lives under several different packages, with differently named functions, so each base behaves slightly differently and depends on app utility code for framework plumbing. The profile base should instead rely on Hilt's standard entry points, matching the other fragment bases, so that injection, view inflation and ViewModel creation behave exactly as Hilt intends.

Today ProfileFragmentBase lazily creates its contextWrapper in ensureContextWrapper by calling new ViewComponentManager.FragmentContextWrapper on super.getContext(). It wraps the inflater in onGetLayoutInflater the same way. It returns AppUtilsKt.createFactory(this, super.getDefaultViewModelProviderFactory()) as the default ViewModel factory. In onAttach it calls AppUtilsKt.checkCondition to reject a reattach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I cannot tell from this class alone what createFactory and checkCondition do internally. The same duties appear under other names across sibling bases: createViewModelFactory, fragmentViewModelFactory, getFragmentFactory, checkState. That suggests a per-file reimplementation of Hilt plumbing rather than one shared contract.

I'll route everything through Hilt's own API. FragmentComponentManager.createContextWrapper replaces the direct wrapper constructor in both ensureContextWrapper and onGetLayoutInflater. DefaultViewModelFactories.getFragmentFactory replaces createFactory. Preconditions.checkState replaces checkCondition, with the condition and message text kept unchanged. I could instead fix or unify the AppUtilsKt helpers, but that keeps app code coupled to Hilt internals. Calling the framework directly is what Hilt's own generated bases do, so the fragments stay aligned with how Hilt expects them to work. The ViewComponentManager and AppUtilsKt imports go away. DefaultViewModelFactories and Preconditions come in.

The guard still lets the first attach through when wrapper is null, and it still fails only when findActivity(wrapper) differs from the attaching activity. The wrapper is still built once and reused. The same migration applies to the user profile, payment, loyalty dialog and filter selection bases. It is probably worth checking afterwards whether any AppUtilsKt helpers become unused. Tests should confirm three things. Views inflated in the fragment resolve their component. Hilt ViewModels are created through the default factory. A second onAttach with a different activity throws with that message.